The push test fakes a C2DM registration broadcast with a made-up token. It never checks that the app obtains a registration token by itself. The test should show that the app fetches a real token on startup and sends that same token to the backend when the user logs in.

Right now registrationTokenIsSentWithTheLogin pushes a hand-built com.google.android.c2dm.intent.REGISTRATION intent with registration_id "tok-4711" through the gcm helper. It then waits for getGcmToken to equal that string. That tests how we handle an injected broadcast, not whether the app asks for a token at all. If the app's registration path breaks, this test would still pass, so it misses the part we care about.

I'll rename the test to describe what it checks and drop the injected intent. It will wait up to 5000 ms for getGcmToken to become non-empty. I'll capture whatever token comes back rather than hard-coding one, since the token isn't ours to choose. Then I log in as push1 and assert that the server's user record stores exactly that token in gcm. The gcm helper may go unused in this test, so it needs a check that other tests still call it. The test runner probably has to support the app's real registration flow.